The Robolectric tests only check the first screen. Tapping into the dictionary, the category list or grid, and the phrase list is never exercised. Tests should follow the same taps a user makes, so that each next screen is started with the intent the tap actually produces.

MainPageTest can launch the start activity from the launcher intent and read the titles and descriptions of the screen list rows. Nothing yet follows a tap. The categories and translations tests I am about to write need to move from the main list to CategoriesPage, then to TranslationsPage from the list, and also from CategoriesGridViewPage's grid. I could build each target activity directly with a hand-made intent. That would skip the click listener and whatever extras it puts on the intent, such as which category was chosen, so the test would pin down very little.

Instead I'll add one static helper that takes an AdapterView<?>, so it covers both ListView and GridView. It calls performItemClick on a freshly inflated row at the given position. It then takes the next started activity from the Robolectric shadow, asserts the component class name, and builds the expected class from that very intent. I pass position as the id, which is probably fine as long as the listeners use only the position. The tests then check the headers and rows shown on the opened page.